Tapping a vault row on the vault screen's All page only toggles its selection, the same thing a long press already does. A tap should open the item instead. Without that, users cannot view their hidden media with a simple tap.

Right now the root view of each row in the `ItemViewHolder` of `VaultAdapter` has a click lambda. It casts `items[bindingAdapterPosition]` to `VaultData`, calls `toggleSelection` and `notifyItemChanged`. The long-click lambda does exactly the same thing, so a plain tap adds nothing and never opens the item. Both lambdas index `items` directly with `bindingAdapterPosition`, with no check. The long-press path keeps that, so it probably needs a look if a stale position can reach it.

I'll route the tap through the shared `ClickDispatcher` and pass it an action id, the adapter and the holder, instead of writing the open logic inline. That keeps the click handling in one place, the same way `VaultSelectAdapter` now hands its clicks to `ItemClickListener`. The long press still toggles selection. The test should put a `DataTitle` and a `VaultData` row into `VaultDataStore.listFlow`, check that the All grid has two items, then perform a click on position 1 and assert that the item opens.